The USB setup wizard keeps a log that goes into the support email, but messages the wizard pages want logged never reach it, so the support email often has an empty or incomplete log. The wizard's event wiring also calls methods with unclear one-letter names that do not match the Rx, ButterKnife or support helper APIs the rest of the project uses. The wizard should record log messages from the page currently shown, include them in the support email, and use the same readable, named library calls as the other screens so it builds and reads cleanly.

The activity's constructor builds one stream of page events. It casts each entry in `pageFragments` to `EventProducer` and maps each producer's `getEvents()` so every event is paired with the producer that sent it. The resulting observables are merged and shared, subscribed on an I/O scheduler and observed on the main thread. A filter keeps only pairs whose first element is `currentFragment`, and a final map unwraps the event. Separate subscriptions then cast this stream to the positive, negative, support, close and no-root event types, and `onDestroy` tears them all down. The problem is that these calls are written as `a`, `b`, `c` and `p_` style methods, such as `Observable.b`, `.c(...)`, `Schedulers.b()`, `ButterKnife.a(this)` and `subscriptions.p_()`. Their names are unclear and do not match the named API used elsewhere.

From how each call is used, I can map them to the real methods. The activity binding is `bindActivity`, and combining the producers' streams is `merge`. Each of the pair-building steps is `map`, the blocking conversion is `toIterable`, and multicasting is `share`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())`, and the current-page check is `filter`. The handler attachments become `subscribe`, teardown becomes `unsubscribe`, and the view binding becomes `ButterKnife.inject`. The sibling fragments and the compatibility source are moving to the same names (`bindFragment`, `Subscriptions.empty()`, `getType`, `fromJson`, `onCompleted`), so this file should match them.

The missing log is a separate gap. The activity already keeps a `log` collection and `sendSupportEmail` joins it with newlines into a "log" support entry, but nothing in this file appends to it. Pages already talk to the host only through their event streams. Rather than handing pages a reference to the activity's list, I'll add a log event type with an `eventName`. A handler for it appends to `log`, subscribed alongside the other five, so it goes through the same cast and teardown path. This keeps pages decoupled and means the log handler runs on the main thread like the others, so the list is only touched from one thread.

One edge to keep in mind is that the filter on `currentFragment` applies to log events too. Only the page being shown can add to the log; a page that emits after being replaced is dropped, just like its other events. The log is never cleared here, so it grows for the life of the activity and lands whole in the email.

For the email, the helper is now called `createSupportEmailIntent`, and it probably takes a list rather than an arbitrary iterable. `Iterables.concat` returns a lazy view, so I'll wrap it in `Lists.newArrayList` to pass a concrete list with the caller's entries followed by the log entry. Elsewhere, `EventProducer` now lives as an interface in the root package, so the import this file relies on needs a look. `fetchDevices` now needs a `Context`, so its callers have to be updated.

A test should show that a log event emitted by the current page ends up in the support email's "log" entry, joined by newlines and in order. A log event from a page that is not current should not be recorded. The support intent should carry every passed entry plus the log entry. After `onDestroy`, no handler, including the log one, should fire again.